The job context's collaborators have names that mislead readers. `sessionState` really holds app configuration, and `identityStore` holds the user's profile, which contains its own identity store. Payload construction should read through clearer names so that job code is easier to follow.

Right now `PayloadFactory.build(kind, context)` reads the start time and Android context from `context.sessionState`. It reads the start count through `context.identityStore.getIdentityStore()`, which stutters badly. It then hands `context.databaseStore` to `applyTo`, even though that object acts as the controller. The fields on `JobContext` are being renamed to `config`, `profile`, `controller` and `sleepConfigEditor`, so every reader has to move with them, or the build breaks. In this method that means `config.getStartTime()`, `profile.getIdentityStore().getStartCount()`, and `applyTo(config.getContext(), controller)`.

I'm keeping this a pure rename. The arguments keep their order, `networkClient` calls stay as they are, and timing still comes from `TimeUtils.nowMillis()`. The same swap is needed in `PushTokenTask`, `StandardDeeplinkTask`, `PayloadQueueSender`, and probably in other jobs I should grep for. A test should check that the built payload still carries the config start time and the profile start count, and that it is applied against the controller.